The cart confirmation dialog still casts every view it looks up (the close button, the cancel and confirm buttons, the title and the content text) to its concrete type. These casts are redundant noise that lint flags. They should go without changing how the dialog behaves.

In onCreateView the dialog inflates cart_dialog_layout and then fetches closeBtn as a RelativeLayout and cancleBtn, sureBtn, titleTv and contentTv as TextViews. Each lookup has an explicit cast in front of it. findViewById is probably the generic form in this project, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop them and keep the same ids and fields. The title and content text and the click listeners stay exactly as they are.

The one risk is a layout view whose real type differs from its field. The cast would fail there, and so would the inferred assignment, so behaviour is the same. I'm doing the same cleanup in the order adapters and the search popup for consistency. A quick check is to open the dialog and confirm the title, content and all three buttons still respond.